The ad test suite checks banner and interstitial ads end to end, but nothing checks native express ads. Their load, exposure, click, close and destroy behaviour, and their error reporting, could break without anyone noticing. I want a test that drives a native ad through its whole lifecycle against the existing recorder and fake screen. It should also confirm that a missing position id and an invalid size are reported to the listener with the right messages.

AdsTest already follows a pattern. It builds an ad, preloads it with the activity, the ids and a recorder-made listener, then calls answer() to deliver the fake network response. It attaches the recorder's view to the screen, fires clicks and closes, and finally compares recorder.calls with an expected list of callback strings. The banner and interstitial tests use this pattern. NativeExpressAd with AuNativeAdListener and NativeAdSize has no coverage. I'll add a test in the same style and import those three types.

The flow I want to pin down goes like this. Preload with a 300 by 200 size and answer. Add the view and click it, then close it through the recorder, and the view should leave its parent. Re-add the view and call onAdDestroy, and it should be detached again. Re-adding it should probably produce a second exposure, so I expect "onNativeAdExposure" twice. Two failure paths follow. One uses noPosition with a null size and should fail at once with "native ad load fail, empty app id or position id". The other uses a zero width and should fail only after answer() with "native ad render fail".

The ordering of the last entries needs care, because both bad preloads run before the second answer() call. The empty-id error fires synchronously. After answer, the zero-width ad reports the render failure before a trailing "onNativeAdLoaded". I assume that load comes from that same ad. I'll write the expected order to match this ordering, but I still need to confirm it against how the recorder queues responses. The assertNull checks on getParent cover the detach behaviour, which the callback list alone would miss.